Clearing heart-rate data does not reliably work: after the clear call, old readings can still be in the HeartRate table, and new readings may not start again from id 1. The clear should truly delete every row and reset the id counter. The "newest N readings" queries should also pass their row count in the form the query builder expects as a long, so they build cleanly against the ORM and still return at most N rows, newest first.

clearHeartRate sends two statements through heartRateDao.queryRaw: a "delete from HeartRate" and an update that sets the sqlite_sequence entry for HeartRate back to 0. queryRaw is meant for SELECTs. It hands back a GenericRawResults that the caller should iterate and close. Here the result is thrown away unclosed. On Android a raw query that is never stepped probably does not run the statement at all, and the open cursor is left behind. So the table may never be emptied and the counter may never be reset. executeRaw is the DAO call made for DDL and DML statements that return no rows, so I switch both statements to it. The SQL text stays the same, and the method still throws SQLException.

The three count queries, getCountHeartRate in both overloads and getClickAndReportTypeCountHeartRate, call limit(number) with an int. An int autoboxes to Integer, not to Long. So the call probably lands on an Integer overload of QueryBuilder.limit, which is deprecated, or fails if the library version has no such overload. Casting to long lets it box to Long and use the current signature. Changing the int parameters of these public methods would push the change out to every caller, so I keep them and cast inside the methods. The ordering, the user_id filter and the type filters stay as they are.

A test should insert readings for more than one user, call clearHeartRate, and check that the table is empty. It should then insert one new row and check that its id is 1. For the limit change, a test should check that each query returns no more than number rows, ordered by time with the newest first.